On the quotation order view, the stop-loss and take-profit percentages shown for an existing position can be wrong. The distance from the hold price to the stop or target price is measured in price, but it is checked against the product's loss and profit limits, which are counted in minimum price units (ticks). So the wrong positions fall back to the exchange default. When the default is used, the displayed rate is also off by a factor of the tick size. The rates should compare like with like and match the real amount at risk relative to the prepayment, as the hold-position views should.

In the branch with a hold position, lossLimitPoint and defaultLossPoint are computed in ticks by dividing the sku limits by getMinPriceUnit, rounding down. slLosePoint, however, is only the absolute difference between getSlPrice and getHoldPositionPrice, which is a raw price distance. The compareTo against lossLimitPoint therefore mixes units. Then slRealPrice multiplies minPriceUnit × point × weight, divides by getPrePay, and divides again by minPriceUnit. That extra division cancels the multiplication only when the point was a price distance. When the default tick count is chosen, it leaves the result scaled by 1/minPriceUnit. The take-profit path has the same shape with tpPoint, profitLimitPoint and defaultProfitPoint.

The fix I want is to convert the distance into ticks where it is computed, dividing by getMinPriceUnit with scale 0 and RoundingMode.DOWN, the same way the limits are converted. Then every value in the comparison and in the price formula is a tick count. The second divide by minPriceUnit has to go, because minPriceUnit × ticks × weight is already a money amount. I could keep price units everywhere and convert the limits back instead, but the limit and default values are already tick-based, and the comment "最小价格单位 * 点位 * 重量" style formula only makes sense with ticks. Dropping the extra division also removes a second four-place HALF_UP rounding step, so only one rounding stays on the rate.

Edge cases: a distance that is not a whole number of ticks now floors to whole ticks, consistent with how the limits are floored. The condition compareTo(...) < 1 keeps a distance equal to the limit and only falls back when it is strictly greater; that stays as is. Both TradeHoldPositionView and NewTradeHoldPositionView have the same pattern and need the same correction so the three screens agree. The worked example comment in NewTradeHoldPositionView also needs updating.

A test should pin down that distance 3, unit 0.5, weight 1, prepay 100 gives 6 ticks and shows "3". It should check that a distance above the limit uses the default tick count with no 1/unit inflation. It should also check that a distance equal to the limit is kept, for both loss and profit.